When a staff member is assigned to a conversation, the encryption consent question should appear in the chat as part of the normal message loading, and the user's answer should be stored for that assignment. The end-to-end tests should exercise this real path instead of hand-built assignment items with invented ids and timestamps.

Today the `EncryptionJobs.consent` helper takes an item id and a send time from each test. It builds a fake `VersionInfo`, dispatches it straight to the messaging service, and calls `sendChoice` itself. So the tests never check that loading a conversation passes an assignment to the messaging service or shows the question. `ChatRepository2.loadMessages` only maps entities, so in the app nothing reacts to an assignment. I plan to have `loadMessages` dispatch each "assignment" entity as a `CarealotStatusChange` and append whatever the service shows after that entity. The helper then shrinks to `consent(conversationId, staffId)`: assign, load, tap "yes" on the last `WidgetRequestMessage`, and wait for pending choices to clear and for the staff metadata to hold.

In this test the ids are now real. The new nurse's answer is the conversation's 4th item, after the two assignments and the earlier message, so the `MessageContext` uses 4 instead of 2. The other job tests only need the shorter call. The test should check two things: the consent's `assignmentMessageId` matches the question's id, and s-2 can decrypt the message sent before they joined.